Feed item snapshots built from a story carry the wrong data: their feed, source section and author section come from the story's author display name, username and image URL instead of the story's own fields. Sections and TOC tiles should reflect the story's real feed and sections.

Right now the FeedItemSnapshot(Story) constructor fills `feed` from `authorDisplayName`, `sourceSection` from `authorUsername` and `authorSection` from `authorImageURL`. Those are author attributes that happen to sit next to the intended fields, so every snapshot made this way points at a bogus feed and bogus sections. Anything that groups, resolves or opens items through those fields probably goes wrong too. The story already has `feed`, `sourceSection` and `authorSection`, so the fix is to read them directly. `section`, `referrer`, the timestamp and the shared list handling stay as they are.

ItemSnapshot(Story) calls resolveFeed(), but I copy `jstory.feed` unchanged here. I'll add a short comment about that difference so nobody later "fixes" one constructor to match the other without meaning to.

JsonReader also stores a story's `title` URI into `largeImage`, which looks like the same kind of field mix-up. It should go to `smallImage` instead.

For tests, I'd pin down:
- The TOC tiles, including an added Technology tile, and the Cover Stories page show their newest story with a picture (wide.png).
- The first Technology story in the section list is the expected one.
- A card's primary caption is actually shown.

Launching through TocEditTest.launchWith from TocJobsTest needs that helper to be public.